The podcast episode thumbnail deserializer calls JsonElement through unclear single-letter methods (s, t, f) instead of Gson's public API. This makes the code hard to read and fragile against the library. It should use the named Gson methods and keep returning null for missing or non-object thumbnails.

Right now AnzuPodcastEpisodeThumbnailDeserializer guards with json.s() and !json.t(), then passes json.f() to a fresh Gson. The names say nothing about what they check. Judging from the comment, they are the null and object checks, and f() gets the element as an object. I am replacing them with isJsonNull(), isJsonObject() and getAsJsonObject(). Behaviour should stay the same: null input, a JSON null, or any non-object element (a string, array or number) still gives null, so a bad thumbnail leaves the field null rather than throwing. The fresh Gson stays, so the parse cannot recurse into this deserializer.

The sibling AnzuPodcastThumbnailDeserializer has the same pattern and gets the same fix. Other callers of these short names still need a look. A test should feed null, JsonNull, a primitive, an array and a valid object, and check that only the object produces a Thumbnail.